When a loose (isolated) edge is dragged onto a subgraph whose visual graph vetoes adding it, the edge is lost. It has already been taken out of its old container, and the refusal leaves it with no parent. A vetoed drop should leave the edge exactly where it was before the drag, still in the view and at its original coordinates.

In the cross-group move, the edge is first taken out of its source container by genericRemove and then added to the target. Only GraphException is caught. If the target's vetoable listener refuses the isolated edge, an InvalidArgumentException comes up after the removal and the edge is left orphaned. I'll catch that exception. If ve.getParentContainer() is null, I put the edge back into the source container vgoc with genericAdd. Vetoes have to be off for that re-add, or a listener could refuse it as well, so I wrap it in enableVetosWithStack(false) and enableVetosFromStack in a finally block. Then InteractionReject.rejectBackBeforeCrossMove restores the pre-drag geometry. The null check keeps me from adding it twice if the failure happened before the removal.

The test drags both ends of an edge loose and adds a vetoing listener to the subgraph. It then drags the edge onto the subgraph and checks three things: the parent is the view, the view has one isolated edge, and the first coordinate is back at 3500,3000.